The cart's cancel-confirmation buttons are wired to the view model through `TimeCondition`. Its name says it models a time condition, not an action call, so it is unclear whether tapping "confirm" or "dismiss" reliably reaches `confirmCancel` and `dismissCancelConfirm`. Both buttons should clearly call those methods on the cart view model, so cancelling or backing out of a cancel behaves predictably.

In `ConfirmCancelButtonContent`, each branch remembers a callable built from the `cartViewModel` and stores it with `k0`. It is rebuilt when `h(cartViewModel)` reports a change or when nothing is remembered yet. The callable is a `TimeCondition` carrying the receiver, `CartViewModel.class`, the method name and signature, and a trailing int (16 for confirm, 17 for dismiss). The cart screen's dialog actions get their function references from this holder. A type named for time conditions is a poor fit for that job, and the view model side already keeps these actions in a dedicated section.

I will keep the remember-and-rebuild logic and the exact arguments, including the 16 and 17 selectors. I will switch only the holder to a reference type meant for dispatching actions. Changing the arguments could route a tap to the wrong method. I still need to check what else constructs `TimeCondition` with these selectors and whether the new type handles 16 and 17.

A test should pin down three things. Confirm calls `confirmCancel()` once. Dismiss calls `dismissCancelConfirm()` once. The remembered callable survives recomposition with the same view model and is rebuilt when the view model changes.